The FOTA feature's DI factories still depend on the in-house di.check.ProvisionCheck null check and the di.lazy/LazyWrapper helpers. Move these factories onto Dagger's runtime: Dagger's provision null check and Lazy. This keeps the generated factories consistent with the Dagger library the rest of the module is moving to.

This factory's get path calls instance.provideDomainSourceTypeMapper() with no arguments and caches nothing. It passes the result to ProvisionCheck.ensureNotNull before returning it. The only thing tying it to di.check is that import and call. So I swap both for dagger.internal.Preconditions.checkNotNullFromProvides, which serves the same purpose of rejecting a null from a provides method. The Supplier interface from di.core stays as it is. The comment above the call still names ProvisionCheck.ensureNotNull, so it will be stale afterward and probably should be reworded.

The same two-line swap applies to every sibling mapper factory in MapperModule. The FotaApiModule factories need more. ApiProvider becomes dagger.Lazy in the static provide signatures, and LazyWrapper.wrap becomes DoubleCheck.lazy, which means the module methods have to accept Lazy too. A test should check that a null from the module still fails at provision time, and that a non-null mapper is returned unchanged.